The networking layer's types have been renamed and moved into new packages, and GroupRolePacket still refers to the old names for the byte converter, the writer type and the group role type. It no longer compiles. It needs to build against the current networking API with its encoding unchanged.

GroupRolePacket holds a groupId and a role. It statically imports toBytes from the old ByteConverter utility and writes its pre-encoded bytes in writeBody through a PacketWriter. The role field and the constructor are typed as GroupRole, which is imported from the old net.model package. The shared networking code now exposes the utility as ByteCodec, the sink as ByteSink in net.stream, and the role type as MemberRole in net.type. Because of that, this class no longer matches the RequestWriter contract, and it no longer resolves its imports.

The fix is a mechanical rename: swap the imports, retype the field and the constructor parameter to MemberRole, and change the writeBody parameter to ByteSink. The body that writes encoded from 0 to encoded.length stays the same. The packet's logic should not change. I still need to look at whether MemberRole keeps the constants and whatever value encode() serialises from GroupRole, so the bytes on the wire stay identical. Any callers that build GroupRolePacket with GroupRole need the same update. A test should encode a packet with a known groupId and role and check that the bytes match what the old version produced.